When a user adds an onset or offset to a chained gloss or apex event, the new item has no text. The reader and validator identify onset and offset items by their text, so these items are not recognised after saving. New onsets and offsets should carry the expected "Onset"/"Offset" text.

Right now the ChainedEventsEntity code that adds an onset builds a ChainedEvent around an SS3Item with ONSET_ID and the computed times, and nothing else. The offset path does the same with OFFSET_ID. ApexChainedApexEventsEntity creates a bare ChainedApexEvent and sets only its start and end times. None of these set any text. The reader and validator probably look for the literal "Onset"/"Offset" text rather than the ID, so an item created in the editor is probably not treated as an onset or offset when it is read back. I'll set the text from Constants.ONSET and Constants.OFFSET straight after each event is created, in all four places, so the strings match what the reader expects. Making the reader rely on the IDs instead would touch more code, and existing files probably depend on the text anyway.

The gloss editing test already checks the item IDs and their order in the SS3 entity. I'll add checks that the first item of the gloss is "Onset" and the second item of the next event is "Offset". The apex test in GestureTest should also check that the first item of the apex's SS3 entity is "Onset". The apex offset path gets the same fix, and it still needs its own test coverage.